A route section search can hang or keep running after it is cancelled. If cancel() arrives just before or while an execution starts, the search may still block waiting for results. If the waiting thread is interrupted, the interrupt is swallowed and the search goes on. Cancellation and interruption should reliably stop the wait.

Each execution of RouteSectionSearch creates a fresh CancellableLatch, and the comment says either the listener or cancel() releases it. There are two gaps. First, if cancel() runs before the new latch is assigned, it acts on the old latch or on none, and the new latch is never released. Second, the field is not volatile, so a cancel() from another thread may not see the latch that was just created. On top of that, an InterruptedException from latch.await() is caught and ignored, so the interrupt status is lost and the underlying search keeps going.

I'll make the latch field volatile. Right after assigning the new latch I'll check isCanceled() and cancel that latch at once, which closes the race with an earlier cancel(). In the catch block I'll call cancel() and then restore the interrupt flag, so callers can still see the interruption. Tests should cover three cases: cancel before execution returns promptly, cancel during await returns, and an interrupt while waiting both cancels the search and leaves the thread's interrupted flag set.